The class that holds a parsed authenticator reply (token, user id, error text, captcha key and image URL) is named as if it were a request, and its error text sits in a field called requestKey. That misleads anyone reading the password, social and external auth flows, and it is easy to confuse with the real request classes such as PasswordRequest. The class and that field should be named for what they hold: a response, and the server's error description. Behaviour should not change.

In the password authenticator, `authenticate()` holds the result of either the external source or a `PasswordRequest` in a variable typed `AuthenticatorRequest`. The `RequestFuture` and the error path use the same type: on `ExecutionException` the code builds an empty `AuthenticatorRequest`, lets `handleError` fill it, and then checks `hasCaptcha()`. The class is really a `TokenResponse` subclass. Its `onError` parses `error_description` into `requestKey` and `x_captcha_key`/`x_captcha_url` into the captcha fields. So the name describes the wrong side of the exchange, and `requestKey` suggests a key when the field holds a human-readable description. `SocialAuthFlow.onSocialResult` passes that field as an error title, which makes the mismatch plain.

I'll do a straight rename of the type to `AuthenticatorResponse` and of the field to `errorDescription`, keeping the package and all parsing logic. I won't add a new class and deprecate the old one, because the type is only used inside this codebase. Every reference has to move together: the imports and types here, `PasswordRequest`'s listener signature and `createResponse`, `ExternalAuthResponse`'s superclass, the cast in `SocialResponseListener`, and `onSocialResult`. Other users of `requestKey` or the old class name probably exist elsewhere and need a search. The compiler will catch any that are missed. A test should confirm that an error body with `error_description` and `x_captcha_key` still fills `errorDescription` and the captcha fields, so that `hasCaptcha()` still triggers the captcha image load.